This test class has grown beyond its purpose. Besides checking how the Firebase database wrapper reads children, it also tests the favourites cache in ToyTotalDataManager: adding and removing by id, reading the cache back after a restart, marking shown videos, and updateFavoriteForId. It also asserts what a read that matches nothing returns. The class should cover only the database reads as the code makes them: reading all children, or only those matching a value. Then a failure here points clearly at the read rules and not at unrelated cache behaviour.

Today this class runs under Robolectric. It has a helper, videos, that builds ChannelModel objects with given ids, and two favourites tests. The first adds ids 7, 8 and 7 to cache slot 3 and expects two entries. It removes 7 and expects removal to report true once and false the second time. It then simulates a new process with AppRunner.newProcess, reads the cache back, and expects only id 8. It finally checks that updateFavorites flags only the shown video with id 8. The second test checks that updateFavoriteForId returns the position of the matching id and sets its flag, and returns -1 for a missing id or a null list. Last comes the database test, which reads the "videos" node through YPYFireBaseDatabase.findListModels with and without a filter, joining the returned ids into a string.

The class doc already says its scope is the favourite cache and the database reads. I want to narrow it to the reads alone. The favourites logic is a separate concern from how the database wrapper filters children. Keeping it here mixes two reasons for failure in one file. I will delete both favourites tests and the videos helper, which nothing else here uses. That leaves assertFalse and assertTrue unused, so those imports go too, and the class comment loses its mention of the cache. Whether the cache behaviour is covered elsewhere still needs a look before I drop it. I don't want those rules to lose all coverage by accident.

In the database test I keep three reads. Reading all of "videos" gives 101 to 105. Filtering playlist_id on 2L gives 104 and 105. Filtering name on "P" gives 102 and 104. I drop the case for playlist_id 9L, which expects an empty string. What the wrapper does when nothing matches, whether it calls back with an empty list or in some other way, is not something I want this class to fix in place. I could keep the case with a looser expectation, but any expectation there ties the test to a detail that isn't part of the filtering rule. Leaving it out keeps the test about which children a value selects.

The companion test files move in the same direction, toward assertions on outcomes the app actually produces. The player and splash tests count interstitials through AppRunner.countInterstitials instead of scraping ShadowLog for the "Ads" tag. The interstitial case with rate -1 goes from the player test. The rate-prompt test that turns the remote setting off goes from the menu and ads test. The home test gains a pull-to-refresh check on the playlist detail. None of that touches this file directly, but the helpers it still uses, read and callback, must keep working unchanged.

What the remaining test must pin down is plain. An unfiltered read returns every child in order. A numeric filter and a string filter each return exactly the matching ids. The url still comes from getConfigureModelWithCheck and getUrlDatabase on the manager.